In the member selection screen, picking a single member leaves the "no assignee" option still marked, so two choices look selected at once. In multi-select mode, adding members from the organization does not update the selected count or the maximum shown, so the totals are wrong.

In single-select mode, tapping a member calls mMemSelectAdapter.setSelectedItem(item) and then checks isSingleSelectReturn. The noAssignBar keeps its select mark, so "no assignee" still appears chosen next to the member. Hiding that mark with setSelectMarkVisible(false) on every single-select tap keeps exactly one choice visible. I do this before the isSingleSelectReturn check, so it holds whether the tap returns at once or waits for the confirm button.

In multi-select mode, members coming back from the organization picker go through addMultiSelectItems and addAll, but mMemSelectCount never changes. I count only members for which isInMultiSelectedData(mem.userId) is false, and I check before adding them, because afterwards every member would already be marked. That way members picked twice are not counted twice. addAll may append duplicates to the list, so I still need to look at how it handles them. After adding, I call setMemSelectMax with the adapter's data size so the maximum follows the list. A test should add an overlap of already-selected and new members and check that the count rises only by the new ones.